Several follow-screen tests each verify "the next started activity is screen X for request id" with their own copy of the same three-line check. The copies differ slightly: some use -1 as the missing-id default and others use 0, and some take the screen class while others hard-code it. The check should live in one place, the shared test base, so every test asserts it the same way.

Today RequestListFrameTest has a private assertOpened(Class, long). LinksTest has an assertOpened(long) that is fixed to IssueDetailSubActivity and reads the id with a default of 0. PushTest and AttachmentTest write the check inline. I'll move a single protected assertOpened(Class<?> screen, long id) into FollowTestBase, keeping the -1 default from RequestListFrameTest. It compares the started component's class name and the "request_id" long extra. Because AttachmentTest also needs the "open_photo_menu" boolean, the helper returns the started Intent instead of void, and that test can assert on the extra directly.

FollowTestBase needs the static assertEquals import. The callers drop their private copies and any imports left unused, such as Intent in RequestListFrameTest. LinksTest then passes IssueDetailSubActivity.class explicitly. The helper assumes an activity was started. If none was, getComponent() fails with a NullPointerException rather than an assertion message, but that still fails the test.